The WBXML node class labels its two identifying numbers misleadingly. The field called tagId actually holds the code page, and the one called subTag holds the tag token within that page. Callers such as the contact parsers switch on subTag to find the address and display-name children, which reads wrongly. Attribute lookup and accessor names also vary between classes. I want the node and attribute API to use plain WBXML terms: code page, tag, token, and consistent get-style accessors. The new protocol tests, and anyone tracing a packet, should then be able to read node contents without guessing what each number means.

Right now WbxmlNode has `tagId` and `subTag`, both initialised to -1. `findChild(node, tagId, subTag)` matches children on both fields. The contact code reads `subTag` and treats 5 as the address and 6 as the display name. So `subTag` holds the token inside a code page, and `tagId` is probably the code page. The test comments write elements as page:tag, for example `<0:5>` and `<2:10>`, and the current names clash with that notation.

I'll rename the field and the related API rather than add aliases or comments, since two names for one value would keep the confusion alive. The existing `tagId` slot keeps its name but will mean the tag token. The other field becomes `codePage`. `findChild` then takes `(node, codePage, tagId)` and compares `codePage` and `tagId`. The argument order does not change, so positional callers keep working, as long as the parser fills the fields to match. The parser's assignments still need a look: wherever it stores the page into `tagId` and the token into `subTag`, those must swap to `codePage` and `tagId`. `findAttribute(String)` becomes `getAttribute`, and `findAttributeById` compares against the attribute's `token`. That means WbxmlAttribute renames `id` to `token`, and its accessors become `getInt` and `getBoolean`. Every reader of `subTag` or `findAttribute` has to move over, including Contact, ContactList and probably the other message handlers. I'm also adding a plain `getValue()` so tests can inspect a node's raw value.

A test should decode a known packet and check two things. `findChild` with a given code page and tag should return the expected node. A child read by `tagId` 5 or 6 should land in the right contact field. That catches any spot where the page and the tag are still crossed.